The checkout fragments still refer to the old shared fragment API: the old base class, the old screen-id enum, the old focus callback type and the old error event. Those have been renamed across the checkout module. The create-password screen has to build and behave as before against the renamed API, with the same analytics screen, focus handling and error display.

This fragment extends BaseFragment and sets `this.screen` to ScreenId.OTP_CREATE_NEW_PASSWORD once the username comes out of the argument bundle. The username's key is built from a byte table, which I leave alone. The fragment attaches a BaseFragment.BaseFragmentCallback to passwordField for focus changes and handles StringResourceEvent in onEventMainThread by showing the string for event.getErrorCode(). The shared API now calls these CheckoutFragment, AnalyticsScreen, FocusChangeListener and ErrorCodeEvent. So this is a mechanical rename. I could keep the old names around as aliases, but the sibling fragments (CreateAccountFragment, SignUpFragment, AddPaymentInstrumentFragment) are moving to the new names directly. Keeping this one on the old names would leave it split from the rest.

Behaviour must not change. The screen value still feeds VisaActivity.getInstance().confirmExit(this.screen). The focus listener still trims the password through getTrimmedText. The event handler still resolves the resource id from getErrorCode(). I still need to check that ErrorCodeEvent keeps getErrorCode() returning a resource id, and that FocusChangeListener keeps onFocusChanged(boolean). The imports probably need updating as well. A test should show that an error event posted while the fragment is registered displays the right localized message, and that the fragment reports OTP_CREATE_NEW_PASSWORD as its screen.